This item-content lambda for lazy lists and grids no longer compiles. The state holders w2 and z0_2 take a type parameter, but the code here uses them bare. The composer helpers it calls, such as R(), n0() and i(), do not resolve from this file. The whole module, including the callers that share these state types, needs to build again. Runtime behaviour must stay the same: the same flag reads and the same click actions, rebuilt under the same conditions.

The item lambda gets its state as untyped captures, first and second. It casts second to w2 to read the flag through AnimeListComponents.readBoolean. It also casts first and second to z0_2 to build the two ThemeItemAction callbacks. Each callback is remembered through composer.R(), compared with g1.n_2.a, and stored with composer.n0() when invalid. Kotlin rejects a generic type used without arguments, so each of these casts is an error. The composer calls R, n0, i and the others also fail to resolve here. They probably live as members of package g1 that this file does not import.

My fix has two parts. I import the g1 members the file uses, R, S, T, U, X, d, d0, e, e0, g, g0, i, l, m, n0, q and q0. I also give every state type an explicit argument. For the flag read, w2<*> is enough because readBoolean only reads from it. For the callbacks I cast to z0_2<Any?> rather than a star projection. ThemeItemAction probably writes through that state, and the other files that take these holders are moving to z0_2<Any?> too. A star projection would probably not match what ThemeItemAction's constructor expects, so it would still need a check. The cast becomes unchecked, which is acceptable because the captured values are already typed Any. A test should pin down that the item still reads the current flag on each pass. It should also check that both click callbacks are rebuilt only when item is invalidated or the stored slot is empty.